The Zulrah task base class has an accessor called getState that actually returns the current phase's ZulrahLocation data, not a state. The name misleads anyone reading the prayer and positioning logic. Rename it so it says what it returns, and keep behaviour unchanged.

In BaseZulrahTask, getState() returns context.getCurrentPhase().getData(), which has the type ZulrahLocation. Its callers then ask that object for the stand tile, whether Zulrah is in transition, and the attack style. In PrayerHandlerTask.performTask, it picks the protection prayer from getState().getAttackStyle().getPrayer(). The word "state" suggests a state machine or some mutable status. What callers really get is location and phase data. I'm renaming the method to getLocation so the name matches the return type. I'm not adding a second accessor and keeping the old one, because two names for the same thing would only spread the confusion.

This is a pure rename. Every call site needs updating in the same change: getAnchorPoint in the base class, the transition and attack-style checks in PrayerHandlerTask, and probably other subclasses of BaseZulrahTask, which I still need to search for. Nothing about the control flow or the prayer choice changes. Existing tests around prayer selection should pass unchanged, and compiling the project confirms that no old reference is left.